The ad-binding code in NotifyBoostAdActivity is hard to follow because its local names don't match what they hold. The key looked up from the ad type is called hitServerName, though it is just the ad type's source key in the click strategy map. The views fetched for strategies 2 and 3 are called four and three, which says nothing about which button each one is. Rename these locals to say what they are, so the click-strategy logic can be read and reviewed without tracing each lookup. Behaviour must not change.

The method reads the notify.ad.click.strategy.source config string and parses it into a map through ClickStrategyHelper.parseStrategy. It then asks ClickStrategyHelper.getSourceKey for the key that belongs to the ad's NativeAdType. If the map is null or empty, the source string is empty, the key is empty, or the map has no entry for the key, it binds the whole root view. Otherwise it switches on the integer stored for that key. Case 2 fetches R.id.button_summary and case 3 fetches R.id.button_install. In each case useRootView can swap that view for the root.

The problem is only in the names. hitServerName suggests a server name, but the value is a map key taken from the ad type. four and three look like leftover numbering and say nothing of the widget. I'll rename them to sourceKey, summaryButton and installButton, matching what getSourceKey returns and the resource ids they hold.

Renaming them in place is better than pulling the repeated case logic into a helper. A helper would change the structure in a pass meant only to make the code readable. The comments already explain the strategy numbers and the null-value unboxing hazard at strategy.get. I'm not fixing that hazard or the default branch that skips prepare here. Doing so would change behaviour, and both need their own look. Every use of each local has to be renamed together: the emptiness check, containsKey, the get call, and the two useRootView ternaries. Nothing else in the file should move. The nearby activities, such as SnsShareDialogActivity and NotifyBoostCardActivity, are getting the same kind of local renames, so the style stays consistent.

A test should show that binding is unchanged. With no strategy or no matching key, prepare gets a ViewBinder built on the root. With value 2, the binder is built on the summary button, or on the root when useRootView is true. With value 3, the same holds for the install button. A null map value still throws at the unboxing. Since these are pure renames, the existing checks should pass untouched, and a compile confirms no reference was missed.